The DRM security level resolution depends on an in-house `StringSearch` helper that duplicates what the Kotlin standard library already offers. We want to stop depending on that helper while keeping the resolved DRM security level exactly as it is for every device.

Today the resolver reads the PlayReady "securityLevel" property from `MediaDrm` and makes two case-insensitive `StringSearch.contains` calls. It checks LEVEL_3 first, then LEVEL_2, and treats anything unmatched as LEVEL_1. The helper is probably going away or being folded into the standard library, so I am switching these calls to `kotlin.text.StringsKt.contains` with `ignoreCase` set to true. That is the stdlib function Kotlin's `String.contains` compiles to, and it is callable from Java without adding any dependency. Other callers of `StringSearch` probably need the same treatment, which I still have to check.

I keep the argument order exactly as it is. In `StringsKt.contains`, the first argument is the string being searched and the second is the text looked for, so I need to confirm that `StringSearch.contains` used the same convention. Otherwise the meaning of the check silently flips. `StringsKt` also rejects null arguments, so a null property string should be considered. Tests should feed strings like "L3", "level_3", "LEVEL_2" and an empty or unknown value, and assert that the results match before and after the switch.